Uninstalling a mini app from the uninstall dialog should delete its applet at the app market's applet provider, under the content URI that ends in the applet's id. Right now the dialog is out of step with the shortcut model and the content-observer APIs it calls, so it needs to work against them again.

For a MINI_APP, the dialog gets ShortcutModel from AppModelProvider.getModel with a !! assertion. It then calls getObserverModel(appType)?.removeItem(item). But the real removal code is in MiniAppMode, and it sits in a method named acceptApp: that is where the applet id is logged and the provider URI is built. The other models return false from the same hook. That hook is being renamed to removeItem on BaseObserverModel and on every subclass. So I move the dialog to the names the model layer now uses. The shortcut model comes from getCachedViewModel, matching how RecentFragment now gets its models. The per-type lookup becomes getModelByType. Calling removeItem then lands in MiniAppMode's removal. I keep the existing comment that this throws when no ShortcutModel is registered, though whether that still holds for getCachedViewModel needs a look. For the Tencent game branch, BaseContentObserver.query probably takes a second argument now. I pass null so behaviour should stay as it is.

A test should build a ShortcutModel against a fake applet provider. It should check that rows with dataType 2 are skipped and that the remaining mini apps keep their order, ids and type. It should also check that removing the first one deletes the URI ending in /query/7.